On the keyboard, the arrow keys should move the cursor in the text field, and holding shift while pressing them should select text. Undo and redo should also reliably revert and reapply edits. Neither works as it should today in ordinary text fields, and no test covers these behaviours. The goal is for them to work and to be checked by a test.

Today `sendDownUpKeyEvent` sends each key with `META_SHIFT_ON` set only in the event's meta state, and it takes a fresh timestamp on every repeat. Editors decide to select by looking at whether a shift key is held, so a meta flag alone probably only moves the cursor. I plan to bracket the repeated key presses with an actual shift-left down and up, and to use one timestamp for all the events. Undo and redo currently send ctrl+Z and ctrl+shift+Z, and whether those keys work depends on how the editor maps them. Calling `performContextMenuAction` with `android.R.id.undo` and `android.R.id.redo` is more direct and matches how select-all, cut and copy already work.

The test types "abc", presses -20 twice and types "x", and expects "Axbc", so the leading capital should still be there. It then holds shift around two -21 presses and checks that the selection runs from 2 to 4. After that it undoes to "Abc" and redoes back to "Axbc". Moving by characters requires the field's layout to measure text, so the test runs under native graphics, and the host field has to be given MATCH_PARENT width and a real size.